TabbedPagerBinding can only be built by handing every child view to its constructor by hand, so each screen that uses the image-preview pager has to find and pass all of them itself. The image button it exposes is also named `closeImage`, though on that screen it is the share button. I want the binding to work like a normal view binding: callers get a ready binding straight from the preview layout, or from a view already inflated from it. A missing view should fail loudly, naming the ID. The button should be exposed as `share`.

Right now TabbedPagerBinding is just a holder. Its constructor takes the root ConstraintLayout, the error TextView, the thumbnail ImageView, the ProgressBar, an ImageView called `closeImage`, the TabLayout and the ViewPager2, and assigns all but the error TextView to fields. `getRoot` returns the root. Nothing in the class knows which layout it belongs to or how to find its children. So every caller has to repeat the lookup and get the order of the positional arguments right. Two of those arguments are ImageViews, so swapping them still compiles.

The fix is to give the class the usual static entry points. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That method inflates `R.layout.fragment_image_preview` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each child by ID with `ViewBindings.findChildViewById`, checking them in constructor order. On the first one that is null it breaks out of a labelled block, resolves the resource name of that ID, and throws a NullPointerException reading "Missing required view with ID: " plus the name. I keep the labelled-block form rather than a null check per line so the failure path is written once. It also matches the shape of the other binding classes getting the same entry points. I considered leaving construction to callers, but that keeps the ordering hazard and spreads the lookup code around.

While doing this I'm renaming `closeImage` to `share`, both as the field and as the constructor parameter, because `bind` looks it up as `R.id.share`. Every caller that reads `closeImage` has to move to `share`. The preview layout probably needs a view with that ID, and that still needs a look. The layout also has to contain `errorText`, `thumbImage`, `progressBar`, `tabLayout` and `viewPager`, and its root has to be a ConstraintLayout, because `bind` casts the root view to one. A different root type would fail with a ClassCastException rather than the missing-ID message.

There are edge cases to keep in mind. Passing `attachToParent` as true with a null parent throws when `addView` is called on it. That matches standard generated bindings, so I'm not guarding it. The inflation always passes false to the inflater and attaches manually afterwards. The new imports (`Nullable`, `ViewGroup`, `LayoutInflater`, `R`, `ViewBindings`) come in with the methods.

A test should inflate the preview layout through `inflate`. It should check that each field is the child with the matching ID and that `getRoot` is the inflated root. With a parent and `attachToParent` true, the root should become a child of that parent. It should also call `bind` on a layout missing `share` and assert that the NullPointerException message includes that ID's resource name.